The EnvironmentUtils helpers carry misspelled public names. The screen-height getter is spelled "Peight" instead of "Height", and the no-connection network status constant reads "INTNET" instead of "INTERNET". These typos leak into every caller and into the docs, which makes the API awkward to find and read. The names should be spelled correctly everywhere they are used, with behaviour unchanged.

Right now getPeightPixels fills the shared dm metrics from the activity's default display and returns heightPixels. NO_INTNET_CONNECTION is the -1 value that getNetworkStatus assigns when neither the wifi nor the mobile state reads "CONNECTED". Both names are plain typos. I'll rename them to getHeightPixels and NO_INTERNET_CONNECTION. I'll also fix the comment on getDensityDpi and the @return javadoc of getNetworkStatus, which repeat the old spellings. The constant's value stays -1 and the method bodies stay as they are. Because of that, the case where no ConnectivityManager is returned still leaves the status at 0, just as before.

I'm renaming outright rather than keeping deprecated aliases. These are internal utility names, and an alias would only keep the typo alive. The catch is that every caller must be updated in the same change, or the build breaks. The unit test asserting the no-connection status needs the new constant name. A similar typo in TimeUtil, getStrFromNumric becoming getStrFromNumeric, is worth fixing alongside, and its test calls must follow. I still need to search the project for other uses of getPeightPixels, NO_INTNET_CONNECTION and getStrFromNumric. The existing tests should keep pinning down that the -1 status appears when both networks are off, and that the time formatting output is unchanged.